The vertical camera offset on GameScreen is exposed as cameraY2, while its horizontal partner is cameraX. The "2" suffix suggests a second or alternate Y coordinate that does not exist. Readers of the drawing code in Combatant, Unit and GameScreen have to pause and wonder whether it differs from some other cameraY. It is the one Y scroll offset used everywhere screen positions are derived from map positions. The field should carry a name that pairs plainly with cameraX, with rendering behaviour unchanged.

Right now every place that turns a map position into a screen position subtracts GameScreen.cameraX horizontally and GameScreen.cameraY2 vertically. In Combatant that covers the name label placement (nameY, textY), the sprite drawFrame call, and the follow-position check that flips the marker above the unit when followPos[1] - cameraY2 is greater than screenHeight - 5. I can't see any second Y camera field declared next to it. cameraX, cameraY2, screenWidth and screenHeight sit together as static shorts. So the suffix carries no meaning and only makes people ask whether there is a cameraY somewhere else.

I'll rename the field itself to cameraY rather than add an accessor or an alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. This is a pure rename, so every reader has to move in the same step or the build breaks. In this file that means the name/sprite drawing and the two follow cases. In Unit it means the tile-anchored sprite and flag offsets, the name label, the sprite draw, and the centerY checks, which read it through the scene reference. In GameScreen it means the declaration, the back-buffer blits, the visible row range, the rectsOverlap culling, and the player.drawAt call. Anything else that assigns the camera position, such as scrolling or follow logic, probably also refers to it, and I still need to search the whole project so no stale reference is left.

Nothing about the arithmetic changes: comparisons, anchors and offsets stay identical. A test only needs to confirm that the project compiles and that sprites, names, tiles and the follow marker land on the same pixels as before at a few camera positions, including the bottom-edge case where the marker flips upward.